SettingsChannel cannot be decoded when the incoming settings contain an explicit null for any of its optional fields: accentColor1, accentColor2, showInEpg, imageUrl, videoLivestreamId or audioUrl. A payload such as a channel with "imageUrl": null fails to deserialize, even though these fields already accept null and are left out when absent. Encoding can break the same way whenever the format asks for defaults to be written and a field is null. These fields should round-trip cleanly as null in both directions, so real-world settings payloads stop failing.

The serializer for SettingsChannel treats elements 5 through 10 as optional. On decode, each index sets its bit in the mask (32, 64, 128, 256, 512, 1024) and reads the value through decodeSerializableElement, using StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. On encode, each element is written only if shouldEncodeElementDefault is true or the value is non-null, and the write goes through encodeSerializableElement with the same plain serializers.

The problem is that these serializers are non-nullable. When the input has an explicit null at one of these keys, decodeSerializableElement hands the value to StringSerializer, which expects a real string and fails. The encode side has the matching fault. The guard lets a null value through whenever shouldEncodeElementDefault returns true, and the non-null serializer is then given null. The fields are clearly meant to hold null: they are compared against null, and the encode guard exists to skip them when they are null. The serializer calls just do not match that.

The fix I want is to switch these six calls, on both sides, to decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the same descriptor, index and inner serializer. The nullable variants deal with the null marker themselves and only call the inner serializer for a real value. That fits better than the other routes the code hints at. I could wrap the inner serializer in a nullable wrapper, but these call sites already pass explicit serializers, and the composite API offers the nullable element methods for this case, which keeps the change small and uniform. I could also tighten the encode guard to skip nulls always, but that would override what shouldEncodeElementDefault is meant to control, and it would do nothing for decoding.

The element descriptors for indices 5 through 10 probably need to be marked nullable as well, so that formats which check nullability agree with the new calls. The descriptor is built elsewhere in this class, so I still need to check it. I also still need to check the field declarations, to confirm that their types are boxed or reference types. The casts to String and Boolean suggest they are, which means a null result from the nullable decode stores cleanly.

On edge cases: an explicit null at a key must still set that key's mask bit, so the field counts as present with value null. That works without extra handling, because the mask update follows the decode call unchanged. A key that appears twice still keeps the later value, as the existing comment says, and that now holds even when the later value is null. I will leave the required elements 0 through 4, including type and livestreamId written with encodeStringElement, as they are.

Tests should decode a channel with each optional field set to explicit null and assert that it succeeds with null values. They should also decode one with these fields absent, and one with real values. On the encode side, they should encode with defaults forced on and a null optional field, and assert that null is written and reads back to an equal object. A mixed round-trip, with some fields null and some set, would confirm that the mask bits and values line up.